The biometric login helper works, but it is heavier than it needs to be. It pulls in ContextCompat only to get a main-thread executor, passes that executor to the prompt and reuses it to defer showing the prompt, and spells out the supported check and the error mapping at length. I want it trimmed to the plainest form without changing any behaviour. A successful scan still returns the stored token, or an empty string. Cancel and the negative button still count as a cancel, and every other error as a failure. The prompt still appears only after the login screen's view has been set up.

Today `authenticateLoginCrypto` builds the prompt info, then gets `ContextCompat.getMainExecutor(activity)`. It hands that executor to the `BiometricPrompt` constructor and uses it again to run `prompt.authenticate(promptInfo)` later. The comment explains why it runs later: the activity may be mid-transaction while the login screen's view is being created. The callback maps `onAuthenticationSucceeded` to `callback.onSuccess(getEncryptedBiometricToken().orEmpty())`. A `when` sends `ERROR_USER_CANCELED` and `ERROR_NEGATIVE_BUTTON` to `onCancel` and everything else to `onError`. `isBiometricSupported` compares `canAuthenticate(BIOMETRIC_STRONG)` against the fully qualified `androidx.biometric.BiometricManager.BIOMETRIC_SUCCESS`, which is long only because our own class is also called `BiometricManager`.

The executor only earns its place if we need a thread other than main. As I understand it, the `BiometricPrompt(FragmentActivity, AuthenticationCallback)` constructor already delivers callbacks on the main thread, so I can drop the executor argument and the ContextCompat import. The deferral still has to happen, but I can post to the window's decor view instead. That still runs the `authenticate` call on the main looper after the current work finishes, which keeps the mid-transaction protection. If the decor view is not yet attached, the post is probably held until it attaches, and that still means "later, on main". I'll construct the prompt first and the prompt info second, which reads in the order the pieces are used.

For the small items, I'll import `BIOMETRIC_SUCCESS` directly so the supported check fits on one line. The qualified `androidx.biometric.BiometricManager.from(context)` stays, because our class name shadows it. The two-way error mapping becomes a plain if/else expression over the two cancel codes. It has exactly the same split as the `when`: those two codes go to `onCancel`, anything else goes to `onError`. The preference-backed email, enabled flag and token accessors don't change.

The app test that launches, waits for `ShadowBiometricPrompt.getCurrentPrompt()` and drives the login should keep passing. Its `waitFor` idles the main looper, so a runnable posted through the decor view runs just as the executor one did. That test should pin down three things: the prompt actually appears after launch, a success yields the stored token, and cancelling lands in the cancel path rather than the error path. The other simplifications going on alongside, in the helpers and the test, are separate tidy-ups and don't depend on this one.